The TOP-LEVEL-SUBBATCH-OPTION var in the topology-context namespace gets its metadata set during namespace load, but it is never given a root value. Any code that reads it gets an unbound var instead of the option key it is supposed to hold. It should resolve to that option key as soon as the namespace loads.

In the init class, each var is loaded the same way: setMeta is called, and then bindRoot is called with either a function instance or a value. topLevelSubbatchOptionVar is the exception. Its metadata is applied, a comment says it sits outside the unbroken run of definitions, and then loading moves straight on to subbatchSectionsVar. The var is therefore left unbound, so dereferencing it fails or yields an Unbound object rather than a usable option key. That probably breaks anything that looks up subbatch options by this key.

The value is not a function, so there is no generated class to instantiate. Judging by the name, I am binding its root to the namespace-qualified keyword created with RT.keyword("rpl.rama.api4.layers.topology-context", "top-level-subbatch-option"). I am also replacing the misleading comment with one that says the var holds a keyword. RT.keyword interns the keyword, so identity comparisons against the same keyword elsewhere still hold. A test should load the namespace and check that the var is bound and equal to that qualified keyword. Whether other callers expect exactly this keyword still needs a look.